The beauty filter group, and the toggle group too, tints the photo using the preset's intensity value rather than its colour. Presets that set a tint colour have no visible effect on the hue. The tint should follow the preset's rgb value so presets look as intended.

Right now BeautyFilterGroup hands params.intensity to tintFilter.a in two places. One is the path that also picks a random overlay texture. The other is resetParams, which afterwards randomizes the curve. The comments in both places say "apply the tint from the params", but intensity is a strength-like number, not a colour. So the tint filter is probably fed the wrong field, and the colour a preset defines never reaches it. The fix is to pass params.rgb in both places. I keep tintFilter.a as the entry point rather than reaching into the tint filter's colour field directly, which the new warmth group does through setMode. That keeps this group's randomization unchanged.

ToggleFilterGroup's applyParams has the same mistake and needs the same swap. I should check that every FilterParams producer fills rgb, since a preset that leaves it unset could now produce no tint or a wrong one. I also need to confirm that the argument type of tintFilter.a matches rgb. A test should build params with distinct rgb and intensity, then assert that the tint filter ends up carrying the rgb value after both applyParams and resetParams.